The after-sale (refund) detail screen still reaches the app's shared helpers through older names. These are the screen-density conversion, the app-wide preferences handle, and the API client on the application object. Other screens, such as the home page and the raiders fragment, are being moved onto a single set of names for these helpers. This screen needs to follow so the project builds and behaves the same everywhere. The wanted outcome is that the refund detail screen works exactly as before and uses the same shared helpers as the rest of the app.

This activity builds the refund progress row. It computes margins with ScreenUtil.dip2px, reads the cached "RefundStatusEnum" through ChimelongApp.sharedPreferences, and calls getEnums and getRefundDetail on ChimelongApp.apiService. The other files moving in the same effort use a different set of names. ScreenUtil.dpToPx replaces dip2px and dp2px, ChimelongApp.preferences replaces sharedPreferences, and ChimelongApp.dataApi replaces apiService and apiClient. So this file has to move onto those names too, or it will drift or stop compiling once the older ones go away.

The change is a rename only. The layout arithmetic stays as it is: 36dp and 22dp widths, the leftMargin formula that splits screenWidth by progressData.size(), and a 7dp top margin. The enum cache check is also untouched: an empty "RefundStatusEnum" string triggers a fetch, and a stored value is never refreshed here. The callbacks and arguments passed to getEnums and getRefundDetail stay the same.

I don't add a local shim or alias the old names inside this activity, because the aim is one name per helper across the codebase. I still need to confirm a few things:
- dpToPx has an overload taking a Context plus a float, since this file passes `this`. The home page calls it with the float alone.
- ChimelongApp.preferences is the same SharedPreferences instance the old field held, so the cached enum is still found.
- dataApi exposes getEnums and getRefundDetail with the same callback order.

A quick check should confirm two things. The progress labels still line up with their nodes on a device for several progress counts. A cold start with an empty enum cache still fetches and stores RefundStatusEnum, while a warm cache skips the call.